The ConfirmPasscodeView contract no longer matches what its presenter sends or what the other auth views declare. Its errorDetail still takes the old error-code, path and button-title parameters. Its device-list getters promise mutable lists. It should describe an error the same way the auth, migration and cloud views now do, so implementers and the presenter agree and the code compiles.

Today ConfirmPasscodeView declares errorDetail with errorCode, relWIFIPath as an ArrayList, relPath, title, action, non-null TroubleshootSteps and two button titles. Its doc comment only contrasts that shape with AuthView.errorDetail. AuthView and MigrationView are moving to the same shape: title, description lines, desc, errorCode, troubleshooting key, nullable steps, helpUrl and a nullable image. That is what the presenter probably reads from the error model. I'll use that parameter order here too. The doc comment has to change as well, because the contrast it draws goes away. I keep the list as a nullable ArrayList<String> rather than List, since this view's callers probably still pass an ArrayList. That is worth a check.

getMultiDeviceList and getOwnedDeviceList drop to read-only List with non-null elements. That matches the other fragments, which return NetworkMapDBOperations results directly. Whatever implements ConfirmPasscodeView will need its overrides updated to the new signatures, and the presenter's errorDetail call site needs a look. A test should confirm that a null steps or null image reaches the view without a crash, and that a null description list does too.